When the trade history response succeeds but carries no order list, the trade history screen stays stuck: the loading state never clears and automatic polling stops for good. The screen should leave the loading state and keep refreshing, as it does after a normal successful load or an error.

The onResume comment says every loader path stops the timer, and that it restarts only after a Success draw or an Error. In the Success branch, the code reads historyData from it.data?.data and does its work only when historyData and its historicOrders are non-null. When either is null, nothing runs: stopLoader and setLoadingBlock(false) are never called, and updateTimer is never started again. The screen keeps spinning and polling stops until the fragment resumes.

I want to handle the case where historicOrders is null, whether historyData itself or its order list is missing. In that case I stop the loader, clear the loading block and restart updateTimer. The existing nested branches stay as they are. I also update the onResume comment to list this third restart path. I have not checked whether the success-with-orders path already restarts the timer, so I need to make sure the timer is never started twice. A test should deliver a Success with null data and with null historicOrders, then check that the loader is hidden and the timer is running again.